When completing a trip while online, a failed document upload leaves the screen stuck. If the server answers with anything other than success, an error appears but the loading spinner never goes away. If the network drops mid-upload, the spinner stays and nothing tells the driver anything. In both cases the driver can't try again. A failed upload should say so, end the wait, keep the log marked failed, and let the driver press Complete again.

Right now `uploadFile` runs on a plain `Thread` so that `MultipartUtility` can block on the network. Only the 200 branch posts its work back with `runOnUiThread`. The non-200 branch calls `updateTripLog` and `showErrorMessage` straight from the worker thread, and the spinner stays up. The `IOException` catch only marks the log `Fail`. It shows no message and leaves the spinner running, so an unreachable server looks like an endless wait. Calling `updateTripLog` off the UI thread is also doubtful. It probably writes through Realm, whose instances are tied to a thread. I'll check how it gets its instance.

I'll keep the thread and the `runOnUiThread` pattern the success path already uses, rather than bringing in coroutines the way `SideImages` does. The failure handling should match its own success branch. Both failure paths (non-200 and `IOException`) will mark the log `Fail`, call `setLoadingSpinner(View.GONE, true)` and show "Something went wrong", all on the UI thread. I believe the `true` gives the form back, but I'll confirm that in `setLoadingSpinner`. The `JSONException` path also moves its log update onto the UI thread. I'll refresh the comment near the `Thread` start so it says the outcome, not just success, is posted back.

A test should make the server unreachable, for example by pointing the default `ProxySelector` at a dead local port. It should press Complete and wait for the error. Then it should check three things: the spinner is hidden, the backend trip status is unchanged, and the log is `Fail`. Finally it should restore the network, press Complete again and confirm the trip reaches "Trip Completed".